The callback interface that text-entry dialogs use to hand their values back to the host activity is called PermissionResultListener, with a method named onPermissionsResult. It has nothing to do with permissions, so the name misleads readers. It should be renamed to describe text-entry results, consistently across all activities, dialogs and tests.

Today the interface's own doc comment already says it is the host of a text-entry dialog: it receives the entered values for the dialog's request code, along with its extras. RouteEditDialog checks whether its activity is a PermissionResultListener and calls onPermissionsResult with args.getInt("action"), the values and args. The name looks left over from some earlier use. It sits next to real permission code like PermissionUtils, which makes it easy to confuse with runtime-permission callbacks. I could just add a clarifying comment, but the misleading name would still show up at every implementer, so renaming the type and its method is the cleaner fix.

The rename is purely mechanical. The signature stays the same: an int request code, a String array and a Bundle. Each MallorcaMapsActivity variant has to change its import and implements clause, and its override probably needs the new method name too. RouteEditDialog's instanceof check, cast and doc comment need updating. The Host in UnitDialogsTest must implement the new method, and the test should still confirm that the request code and values reach the host.